In the quick checkout bottom sheet, asking for the current location starts location updates that never stop. Each new fix triggers another reverse address lookup. Requesting location again stacks a second live listener on top of the first, and the updates keep coming after the sheet is destroyed. The wanted behaviour is that one request produces a single address lookup, repeated requests do not pile up, and nothing keeps listening once the sheet is gone.

Right now the location method calls fusedLocationProviderClient.requestLocationUpdates with an anonymous LocationCallback on the main looper, and that callback is never removed. The existing comment says it plainly: every location result triggers a new reverse lookup through viewModel.getAddressFromLatLng. The form can get overwritten repeatedly. Each extra call to the method registers another callback. Because nothing unregisters on destroy, the callback keeps running against a dead fragment, and it can touch binding or call getString while detached. The cause is that no reference to the callback is kept, so it can't be removed.

I'll keep the callback in a nullable locationCallback field, assigned with .also when it is created. Before requesting, I remove any earlier callback. Inside onLocationResult, after getAddressFromLatLng succeeds, I call removeLocationUpdates(this). In onDestroy I remove it as well. I could switch to getCurrentLocation or a request limited to one update, but those change the request semantics and may depend on the Play Services version. Removing the callback is a smaller change to the existing locationRequest flow.

One edge case: if the lookup throws, the catch shows the snackbar and the callback stays registered, so a later fix can retry. Removing an already-removed callback should be harmless. A test should check that one getAddressFromLatLng call happens per request, that calling twice leaves one active callback, and that no lookup runs after onDestroy.